The seat's now-playing report for its own player is wrong. It sends the player's current time as "duration" and its volume as "elapsedTime". The report should carry the playback position as "elapsedTime" plus the volume, so receivers show correct progress and volume.

Today broadcastPlaybackState takes (state, mediaId, duration, offsetTime) and puts them under "identifier", "playback_state", "duration" and "elapsedTime" inside now_playing.MediaQueuePlayer. Its callers pass the player's 4th and 5th callback arguments straight through, and those arguments are the current time and the volume, not a duration and an offset. So the current time lands in "duration" and the volume lands in "elapsedTime". I could try to get a real duration from somewhere else, but the callbacks don't provide one. Naming the parameters and keys after what the player actually sends is the honest fix.

I'm renaming the parameters to elapsedTime and volume and emitting "elapsedTime" and "volume" instead of "duration". The Javadoc should also say which callback positions supply them. Anything that reads "duration" from this broadcast still needs a look, because that key goes away. A test should drive a player callback and check that the broadcast JSON has elapsedTime equal to the 4th argument, volume equal to the 5th, and no duration key.